The one-click SIP basket test today only checks that the large-cap basket lists its one scheme. Nothing covers what happens when a customer presses Place. We want a test showing that a logged-in demat customer with a registered broker ISIP mandate can place from the basket. An amount under the scheme's minimum SIP should be refused with the "Please enter valid fields" toast. A valid amount should lead on to the SIP confirmation screen, carrying the amount the customer typed. This guards the main path from the MF home basket to an order.

The existing test sets `hasDematActive` on the `MFProfile` singleton. It opens `MFOneClickSipOrderActivity` with an amount of 4500, a title and sip type 1, after preparing the master database the way the splash does. It then checks that the scheme list in the frame container holds exactly "Alder Bluechip Fund - Growth". The `@After` resets only `hasDematActive`. No test drives the Place button, so a regression between the basket and the confirmation would go unnoticed.

I start by pulling the master-database setup and activity launch into an `openBasket` helper that returns the screen. The second test needs the same setup, and repeating it would invite drift. The existing test stays as it is, apart from calling the helper.

For Place to get anywhere, the customer has to look fully onboarded. Judging from the profile fields, that probably means a DP entry with `dpId` and `dpClientId`, `mfStatus` "1", `hasUccActive`, a client code, and a broker ISIP mandate with enough headroom (10000). It also means `UserSession.kraStatus` set to "Y". I also set `AppConfig.serverTime` to now, since date checks on the SIP likely read it. I should confirm which of these the place path actually checks rather than assume. Because all of this lives in singletons, the `@After` has to undo every one: clear the DP list and mandates, reset the UCC flag, client code and mfStatus, and put kraStatus back to "N/A". Otherwise state leaks into other tests in the same run.

The test then ticks the verify checkbox and types 100 into the amount field. That is below the scheme's minimum SIP of 500, so pressing Place should show "Please enter valid fields" as the latest toast. Checking this first pins down that validation uses the scheme minimum and does not quietly accept any amount. After that, 5000 is entered and Place is pressed again.

The tricky part is timing. The order objects are built off the main thread, so idling the main looper once is not enough. I loop up to 50 times. Each pass sleeps 100 ms so the background work can run, idles the main looper for 100 ms so posted fragment transactions go through, and re-reads the fragment in the frame container. The loop stops once that fragment is a `SipConfirmationFragment`. This bounded poll seems better than adding a test hook or swapping the executor in production code, since it leaves the activity untouched. The cost is a test that can run for a few seconds in the worst case.

Finally, I assert that the shown fragment is a `SipConfirmationFragment` and read the "finalOrderObjectList" parcelable list from its arguments. The first `SIPOrder` in it should have an amount of 5000. That ties the confirmation to the amount the user typed, not to the basket's 4500 extra. The imports needed are CheckBox, EditText, Fragment, SIPOrder, ShadowToast, ArrayList, AppConfig, UserSession and assertTrue.